The video square tab only wraps a server web page, so there is no native way from that tab to open the full list of tutorials or demo cameras. The tutorials screen also mixes tutorials and demo cameras in one list. The tab should offer separate "see all" entries for tutorials and for demo cameras, and each should open a list of only that kind.

Right now `VideoSquareFragment` extends `HomeWebFragment` and loads `OkHttpUtil.sServerUrl + "/h5/square"`. Its "main" view is only `mTvTitle`, and `showMain` goes back in the web view. The test reflects this. It calls `CourseActivity.actionStart(home)` directly, clicks the fixed `ll_video_square_main_course_1` row, and expects both "Add a camera" and "Front door" on one screen. I am turning the fragment into a plain `Fragment` that inflates `fragment_video_square`. Its two "all" links call `CourseActivity.actionStart(context, type)`, using 2 for tutorials and 1 for demo cameras to match `TYPE_COURSE` and `TYPE_POINT` in `VideoSquareGridViewAdapter`. `getVideoSquareMain` and `showMain` then work on the inflated root. I prefer this to linking from the web page because a native view does not depend on the server page.

`CourseActivity` also has to take the type and show a filtered `grid_view_video_square`. The adapter now keeps the list it is given instead of copying it, which probably suits how that activity updates the list. The test should reach the list the way a user does: select tab 2, wait, then tap the tutorials "all" link. It should assert that "Add a camera" is present and "Front door" is absent. Then it taps the grid's first child and checks that the player shows "Add a camera" and plays the video.